Per-user settings stay tied to whoever was logged in when the user config helper was first used. If someone logs out and a different user logs in within the same process, reads and writes still go to the first user's preference file, so one user's settings leak into another's. The helper should always work with the preferences of the user logged in now.

Right now UserConfigUtils builds its singleton in a static final field, so the private constructor runs once, on first class use. That constructor reads UserState's current user and picks a SharePreferenceUtils named preferenceNamePrefix plus long_no. The resulting instance is permanent, so after an account switch getInstance keeps handing back the old user's preferences. The class comment even says it stays bound to the user logged in at that moment. That is the cause.

I'll make INSTANCE a plain static field and create it lazily in getInstance. It gets recreated whenever it is null or no longer matches the logged-in user. To tell which user an instance belongs to, I keep the computed configName as a field and compare it with the prefix plus the current long_no. That check also fails when nobody is logged on, and then a new construction throws just as the first one always did. getInstance is synchronized so two threads can't race to rebuild it. I'd rather check on each call than hook into login and logout, because that keeps the change inside this file. The comment needs updating. A test should log in user A, take the instance, switch to user B, and confirm the preference name follows B. It should also check that calling without a login still throws.